Notices of type TYPE_PRAISE_TOPIC, TYPE_REPLY_TOPIC_COMMENT and TYPE_THANK_PRAISE_TOPIC come back from getMessageContent() with no parsed body, often null. The notice list can't render them. These three types should return a parsed message body like every other notice type.

Right now getMessageContent() switches on getType(). Each handled case calls a helper that parses content into the matching body class and caches it in payload. The three topic-related types have no case, so they fall to default, which returns payload unparsed. That is null unless something filled it earlier. The comment above the switch even lists them as the known gap. Callers probably hit a null body, or a stale one, for these notices.

The fix is to give each type its own case that delegates to a parsing helper: messagePraiseTopic, messageReplyGroupTopicComment and messageThankPraiseTopic. That follows the pattern of the existing cases. Trying to parse generically in default would be the wrong move, because default has no way to know which body class to use. I need to check that those helpers exist with the right body classes, or add them in this class. The comment should also stop naming these types. A test should build a notice of each of the three types with valid content and assert getMessageContent() returns a non-null body of the expected class. It should also assert that an unhandled type still returns the cached payload.